When the example page's form is submitted with a time that no format can parse, such as "noon", the TimeField does not report a clear error. The failure is an unexplained NullPointerException instead. Users should get a readable "unparseable time" message, the same way an unparseable number is reported. The example page test should guard that behaviour.

In this test, submit() gathers the hidden fields, adds fruit, amount and time, and posts them to /app. It then extracts only the text of the "bound" paragraph from the answer. That works for successful binds. A failed bind has no such paragraph, so find() would not give me the error text. The TimeField fix turns a null parse result into an ApplicationRuntimeException whose message is "unparseable time:" followed by the quoted input. To check that here, I need the whole response page.

I'll split the posting into its own helper, post(), which returns the raw answer. submit() then becomes a thin wrapper that calls post() and extracts the bound text, so existing callers keep working unchanged. I could instead make submit() tolerate a missing paragraph, but that would blur the two cases. The new assertion posts "apple", "1", "noon" and checks that the page contains unparseable time: "noon" with the quotes. That pins both the message text and the echoed input. I'm assuming the exception message reaches the rendered error page; that probably holds for Tapestry's exception page, but it is worth confirming.